The async byte-array helpers for bitmaps and URLs only accept a reflected function reference as their completion callback. Callers who want to hand in a lambda, or any ordinary function value, can't. The helpers should accept any plain callback that takes a nullable byte array.

Right now BitmapToByteArray and UrlToByteArray in ByteArrayHelper declare postTask as KFunction1<ByteArray?, Unit>. That type only fits a callable reference such as ::someMethod. A lambda or an anonymous function doesn't satisfy it, so callers are pushed into writing named methods just to get a result back. Kotlin's function type (ByteArray?) -> Unit is the general form: it accepts lambdas and still accepts the callable references that work today. That makes it a better fit than adding overloads or wrapper classes. The null behaviour stays as documented: a null bitmap yields null, and postTask receives that null.

Existing call sites that pass references should still compile. I'll check whether the KFunction1 import is still needed anywhere in the file, because it probably becomes unused. A test should pass a lambda to each task and confirm it receives the produced bytes, and confirm it receives null for a null bitmap.